The load harness prints a summary line for each mod entity: health, speed, spawn placement, renderer class and texture. It finds those entities by walking the whole entity registry and keeping every key whose namespace is the mod id, then casting each one to a living-entity type. That makes the output depend on whatever happens to be registered, and the unchecked cast is only as good as the filter. I want the report to cover exactly the crow, platypus and woodaber entities, in a fixed order, with each line labelled by the entity's registry name.

Right now `load()` builds an `EntityRendererManager`, loads the renderers, and then loops over `ForgeRegistries.ENTITIES.getKeys()`. For every key it does an unchecked cast of the registry value to `EntityType<? extends LivingEntity>`, and it does that before checking the namespace against `Animalia.MOD_ID`. Only for mod-owned keys does it read the attribute map, create an entity in a fresh `World`, look up its renderer, and print an "entity: key" line. So the loop's result depends on registry contents and iteration order rather than on anything the harness states.

I would rather name the entities directly. `ModEntityTypes` already exposes `CROW`, `PLAYPATUS` and `WOODABER`, and calling `.get()` on each gives typed `EntityType` values. Putting them in a small list with `Arrays.asList` removes the cast, the `@SuppressWarnings`, the namespace filter and the `ResourceLocation` import. With no key to print, I label each line with `type.getRegistryName()` and drop the "entity: " prefix. An alternative is to keep the registry walk and just sort the keys. That still leaves the cast and would quietly pick up any new registration. An explicit list makes the expected set visible and fails loudly if one of these entries was never registered.

There are edge cases. If a deferred registry object is not populated by the time the loop runs, `.get()` will probably throw. That is the behaviour I want, but I still need to check that the registry events posted earlier in `load()` cover entities. Each type still has to resolve to an attribute map, spawn placement and renderer, so a missing attribute registration or renderer binding will still show up as a failure. I also reword the Javadoc on `load()` as a plain comment saying it mirrors what Forge does. That has no effect on behaviour.

Alongside this, `CrowEntity` drops its follow-parent and look-at-player goals and renumbers look-randomly and breed to priorities 3 and 4. That does not change anything this harness prints, but it is part of the same update. A test should pin down that exactly three lines are printed, in crow, platypus, woodaber order. Each line should start with the registry name and carry health, speed, spawn placement and a renderer class with its texture. The test should also confirm that other entities registered under the mod's namespace no longer appear.